The Column tab's favourites are unreliable. Columns saved as favourites do not show under the favourites tab until their rows have been scrolled into view under "all". Removing a favourite through the confirm dialog updates the screen but is not stored, so it comes back on the next launch. Refreshing the column list through the empty view also doubles the letter index beside the list. Favourites should come straight from what is stored, a confirmed removal should persist, and the letter index should stay correct after a refresh. Column search (J18) should also get test coverage.

Right now `ColumnListViewAdapter.setAllList` stores the full list and starts `favorList` empty. The only place that fills it is `getView`: when a row being bound has a cid in `favorsIds`, it is pushed to the front of `favorList`. So the favourites tab depends on which rows the user happened to display under "all". Someone who launches with a stored favourite and goes straight to the favoured tab sees nothing. The cause is clear. The stored set is known when the list arrives, but nothing turns it into entries at that point.

I'll have `setAllList` walk the incoming columns and add every one whose cid is in `favorsIds`. That way `favorList` matches the stored set from the start, in the order of the full list. I'll keep the `getView` path as a fallback, because its `contains` check stops it from adding the same entry twice. Its comment needs rewriting, since it no longer describes how favourites normally get into the list. I still need to confirm that `favorsIds` is loaded before `setAllList` is first called, since the new loop reads it.

The removal bug comes from timing. The favour click handler ends with `apf.saveStringSet(..., "column_favor", favorsIds)`. For a removal from the favoured view, that save runs as soon as the dialog is shown, before the user answers. The dialog's OK then removes the id and the entry and calls `notifyDataSetChanged`, but it never saves again. The answer is to save inside the OK handler, right after the list changes. Moving the outer save into specific branches would be more invasive. Leaving it where it is only writes a set that hasn't changed yet, so I'll keep it and fix the comment to say a dialog removal is saved by OK.

The doubled letters come from `ColumnFragment.getIndexView`. It appends one TextView per index string to `layoutIndex` and never clears the layout first. On a refresh the letters are built again, so the set appears twice. Clearing the layout at the top of that method fixes it without changing anything else about how the letters are built.

The favourites test should store "C001" as a favourite before launch. Opening the favoured tab should then show exactly one entry, "新闻联播", without the "all" rows ever being displayed. Tapping its heart must leave the stored set unchanged until the dialog's positive button is pressed. After that press, the stored set and the adapter should both be empty. Going back to "all" and hearting the second row should store "C004". The letter layout should have 3 children. After waiting for the column data date to be saved and clicking the empty view, it should still have 3, with "X" last.

A second test covers search. It opens ColumnSearchActivity from the search bar and types a series of queries, letting the main looper idle 400 ms after each one. "j" should match two names, the pinyin initials "jrsf" should match one, the Chinese "联播" should match one, and "zzz" should match nothing. After delete, all 4 columns should be listed. Searching "dwsj" and clicking the first result should start a page with the C004 url and data_type 21, the same as opening that column from the list.